Our request listeners name the same lifecycle events differently across screens: onPreRequest/onPostResponse/onWarnings/onAlert in one place, onError/onSuccess/onAlert in another. Alert helpers vary too (showRetryAlert, showAlert, showServiceAlert). We want one consistent callback vocabulary and one error-display entry point, so listeners read alike and are easier to maintain.

Today SuggestSubmitRequestCallback overrides onPreRequest to show a loading message and onPostResponse to hide it. It leaves onWarnings empty, and in onAlert it calls activity.showRetryAlert with this.request, so a retry resends the name, phone and email captured at click time. Other listeners use different names for the same events, and in some of them onError means the warnings hook rather than the alert hook. That overlap is the confusing part. The ServiceListener base is moving to onStart, onResponse, onMessages and onError, and the activities expose showRequestError. This listener needs to be renamed to match.

I keep the behaviour identical and only rename. The loading text, hideLoading, the empty messages handler and passing this.request all stay, so the retry semantics and comment remain valid. I use @Override on every method so a missed base rename shows up as a compile error. The sibling vote, votes, address, GPS and filter listeners change alongside. A test should confirm onError forwards the same request object to showRequestError.